The field that holds the current muhurtham search is named adController, which suggests advertising rather than the search it is. Readers of the muhurtham screens, the helper and the tests are misled. The field should carry a name that says what it holds, and behaviour should stay as it is.

Today AstroCore declares a public field adController of type MuhurthamSearch. It sits beside the AdView field, so the name reads as if it belonged to ad code. MuhurthamActivity builds it in onCreate and later sets the occasion, start and end dates, interval and chartData on it. MuhurthamPartnerActivity reads it, MuhurthaHelper keeps it in its search field, and MuhurthamTest reads its partnerData. Every access goes through SCMainActivity.appHelper, so the field is reached through that instance. I am renaming it to muhurthamSearch, which matches its type and the local variables that already use "search".

This is a pure rename, so every reference has to move with it: the declaration, the activity assignments and setters, the partner activity, the helper's field and its class comment, and the test. I am not adding a deprecated alias. Two names for one object would let them drift apart. The existing test still needs a look to confirm that the War Time and Summer Time partnerData values still match after the rename. It should still compile and pass unchanged apart from the name. A search for any remaining "adController" text should come up empty.